In Tetris mode, subscribing to the field's events stream replaces the view model's listener. After that, the game no longer sees field changes, and linking a pair adds no points. Both the view model and an events subscriber should receive every change, so that scoring keeps working.

Right now `events` builds an Observable whose create block assigns `this.listener` to a lambda that forwards to the emitter. `emitState` only calls `listener`. So whoever subscribes last takes the single slot, and the view model bound through `listener` goes quiet. The old doc comment even admits it: only the latest subscriber, or a view model bound after it, gets changes. That explains why the points stop moving in Tetris. I considered keeping one slot and chaining the old listener inside the new lambda, but repeated subscriptions would stack closures and still depend on ordering. A list of subscribers is more than this needs. I'll add a separate private `onEvent` slot, defaulting to `IgnoreStateListener`. The events Observable writes to `onEvent` instead, and `emitState` calls `listener` first and `onEvent` second.

Events subscribers still replace each other, and the doc comment will now say so plainly. The view model's listener stays put. Disposal doesn't clear `onEvent`, which is probably fine but worth a look later. The test should open Tetris, tap a pair twice, and wait each time until `pointsData.currentPoints` rises. That pins down that the view model hears every change.